Every time a panel builds a widget through IBISComponentFactory and chains withName(...), the result has to be cast back to the concrete type: IBISJTextArea, IBISJComboBox<String>, IBISJButton, IBISJRadioButton, IBISJCheckBox or InfoButtonWithBalloonTip. These casts clutter the S/MIME, signing and PGP editor panels. The casts on generic combo boxes are unchecked and cause compiler warnings. A wrong cast would also only fail at runtime. The fluent factory-plus-name style should give back the specific component type directly, so panels can assign it without casts.

Today SMIMEEncryptPanel creates seventeen components with the same pattern. It calls a factory method, calls withName to set the component name, and casts the result. The info and infoPK text areas, the combo boxes (myAlgorithm, keyEncryptionAlg, hashAlgRsaOaep, keyDerivationFunction, keyWrappingAlg), the four alias/direct radio buttons, the add-key buttons and the info buttons with balloon tips all follow it. The cast is needed because the chained call does not keep the concrete type. Most likely withName is declared on a shared base or interface and returns that base type, not the type of the receiver.

The root cause is the return type of the fluent name setter, not anything in this panel. I plan to make the chain type-preserving so that factory output plus withName gives back exactly what the factory produced. The usual way is a self-typed generic on the component interface, or having each concrete component override withName with a covariant return. Which of these fits depends on how the component classes are arranged, and I still need to check that. Once the chain keeps its type, every cast here becomes redundant and can go.

One alternative is to keep the casts and suppress the unchecked warnings. That leaves the noise in place and still allows a mismatched cast to compile. Another is to split the calls: assign the factory result first, then call withName as a separate statement. That works without any API change, but it drops the fluent style the code already uses everywhere. It would also turn field initializers such as info and infoPK into constructor or initializer code. Fixing the return type removes the casts in one place and keeps every call site the same shape.

The generic combo boxes are the case I need to watch. createComboBox receives arrays like MIMEUtils.ENCRYPTION_ALGORITHMS and MIMEUtils.KEY_DERIVATION_FUNCTION. For the assignment to IBISJComboBox<String> to compile without a cast, the element type has to be inferred from the array argument and carried through withName. If the factory currently returns a raw or wildcard combo box, its signature probably has to become generic too. The info buttons are assigned to final locals typed InfoButtonWithBalloonTip, so createInfoButtonWithBalloonTip must also keep that type through the chain. Nothing at runtime should change: the same objects are created, named and laid out, and listeners such as the one on encryptButton stay untouched.

The same cast pattern appears in SMIMESignPanel, SignPane and PGPSignAndEncryptionPanel, and those are updated together with this panel. Any other caller of these factory methods probably has the same redundant casts. Those would now draw redundant-cast warnings rather than errors, so I should sweep for them. Callers that store the result in a broader type should still compile unchanged.

Most of the value of this work is checked at compile time. The build should pass with no unchecked-cast warnings in these panels. A test should still confirm that components built this way report the name passed to withName, for example "Algorithm", "KeyWrapping" and "InfoButton.myKeyWrappingAlgorithmDescription". It should also confirm they are instances of the expected concrete class. UI tests probably look widgets up by these names, so that lookup must keep working. A combo box should also keep its configured items and the defaults set right after creation. For keyDerivationFunction that default is the third entry of KEY_DERIVATION_FUNCTION, and for keyWrappingAlg it is the first entry of KEY_WRAPPING_ALGORITHMS.